Code across the app reaches the shared application object through GApp.instance_2(), an unclear, numbered accessor name, rather than the plain GApp.instance(). The user profile screen, order lists, user info editing and the main map screen all read the logged-in user, the HTTP manager and shared call state this way. Every caller should use the single clearly named GApp.instance() accessor, with behaviour unchanged.

Right now the profile activity reads the cached KDUserInfo in initView and again in onActivityResult after the edit screen returns RESULT_OK with request code 11. It calls the HTTP manager's exit with user.uid in httpExit, and calls clearUserInfo in clearUser, all through GApp.instance_2(). The other screens follow the same pattern for getUserInfo, saveUserInfo, isLogin, getHttpManager and the shared option field that MainActivity uses to track the call flow. The odd numbered name makes it unclear whether there is more than one instance or whether something differs between accessors. I want every caller on GApp.instance() so there is one obvious entry point.

This is purely a call-site rename, so I keep each call's arguments and surrounding logic exactly as they are, including the null check on user before exit. I'll also update the MainActivity class comment that names the accessor. GApp itself needs a look: instance() must return the same singleton that instance_2() did, or the shared user cache and the option state would split. I'll also search the files not yet touched for leftover instance_2 calls. A test should check that the profile screen re-reads the saved nickname after the edit screen returns, and that logout clears the stored user.